The occupation quiz flow uses inconsistent names. Its contract, presenter, result screen and option adapters each call the same actions by different names. For example, the view callback that opens the finished report is named one way in the interface and another way in the activity. The adapters' selection setters also differ from one adapter to the other. The names should match across the flow, so the view implements the contract as written and each adapter's selection calls say clearly what they do. Quiz behaviour must stay exactly the same: preselected answers, single and multiple choice, and opening the report.

The result activity implements the occupation contract's View. The method that receives an OccuaptionSubanswerBean is called onReportLoaded and is marked @Override. The contract's View is getting a single name for that callback, showReport, so the activity's method has to carry that exact name. Otherwise the @Override no longer lines up with the interface. The body stays as it is: it hides the loading state, puts the bean into a Bundle under "data", opens the report and closes this screen. The comment above the stop-button dialog names this callback when it explains that both confirm paths submit the partial answers. That comment has to follow the rename so it does not point at a method that no longer exists.

The same pass tidies the two option adapters. On the answerable path, OccupationOptionsShowResultAdapter exposes setSelectedIds(list, boolean) and selectSingle(id), and it is read back through getSelectedIds(). On the read-only path, OccupationOptionsResultAdapter exposes setSelectedOptionIds(list). The new names I'm aligning to are setSelection(list, boolean) and setSelectedId(id) on the answerable adapter, and setSelectedIds(list) on the read-only one. getSelectedIds() on the answerable adapter keeps its name. I'm only renaming the calls here. Each call keeps the argument it passes today. That includes StringUtils.splitIfNotEmpty(subjectBean.getSelect()) for restoring earlier answers, the single optionId for a single-choice tap, and the locally built answer list with false for a multi-choice toggle. The true flag still goes in when the answer is confirmed and when the view is first built.

I'm not adding wrapper methods that keep the old names alive. Wrappers would keep two vocabularies in the codebase and postpone the inconsistency instead of removing it. Both adapters and the contract are changing alongside this file, so a direct rename keeps everything in step.

One thing to watch is that setSelectedIds moves from one adapter to the other. On the answerable adapter it took two arguments. On the read-only adapter it will take one. I have to make sure every two-argument call in this file now goes to setSelection, and that the only remaining setSelectedIds call is the read-only one on answerAdapter. Otherwise a stale call could land on the wrong overload or fail to resolve. The confirm path calls setSelection(adapter.getSelectedIds(), true) right before answers.put(subjectBean.getId(), adapter.getSelectedIds()). That order has to stay the same so the saved map matches what is shown. The presenter methods are also being renamed in the contract, to submitOccupationAnswers and loadOccupationSubjects, and the model method to submitSubanswer. Any call to them from this activity or elsewhere still needs a look.

Since no behaviour should change, the main check is that the project builds with the activity implementing the updated View. After that, a test should confirm a few things on the answerable path. Previously chosen options must appear selected. A single-choice tap must leave exactly one option selected and save it through subjectBean.setSelect. Multi-choice toggling must add and remove ids as before. On the read-only path, saved answers must still render as selected. Submitting from either confirm path must still deliver the report to showReport, which opens it and closes the screen.